Every backend-driven Robolectric test repeats the same two bits of boilerplate. To get a session, it logs in with a long inline `runBlocking` chain through `backendApiScope(...).apiCall().provide().loginApi`. To tear down, it calls `stopKoin()` and then clears `Lingver.instance` by hand. Each new test copies these, and forgetting one reset leaks app state into the next test. I'd like one shared way to sign in and one shared way to stop the app.

Today `CouponDialogFragmentTest` and its siblings (`LogoutTest`, `EmailFlowTest`, `SavePinCodeTest`, `SmsChangePassTest`, `DriveViewModelTest`) each build a fresh unauthenticated `backendApiScope(backend.url)`. They block on `loginWithCredentials("ivan", "pw1")` and pull `userInfo.session` out of the result. In `@After` they call `stopKoin()` and null out `Lingver.instance` before closing the backend. The teardown pair really means "stop the app", so it belongs in one place. If the app later picks up another global singleton that needs resetting, only that one place should have to change. I'll add `sessionAt(url, login, password)` next to `backendApiScope` in `app.api` and `stopApp()` in `app.contract`, beside `proxy` and `awaitMainLooper`.

Callers keep the same shape: they get a session, then `overrideModules` with `backendApiScope(backend.url, session)`. `sessionAt` has to stay blocking so it works from `@Before` and from test bodies alike. After the switch, the `runBlocking`, `Lingver` and `stopKoin` imports go away where nothing else uses them. Some files still use `runBlocking` for other calls, so they keep that import. `SmsChangePassTest` must still destroy its screen before `stopApp()`. The existing tests are the check here: they should behave the same, and each test should start from a clean Koin context and locale.